In the SOS service restarter, the local flag that decides whether the Shelly BLU button should be observed has a misleading name, `preferredBlu`. Its siblings are named `needsWkf` and `needsSafee`. It should read consistently with them, so the restart logic is easier to follow and maintain.

The restarter reads a `SecureDeviceStore` and computes three booleans for the external buttons. The Shelly one comes from `isShellyExternalButtonEnabled` plus a non-blank `bluButtonAddress`, and it is called `preferredBlu`. The Wkf300 and SafeeCase ones are `needsWkf` and `needsSafee`. "Preferred" suggests a ranking among buttons, but nothing here prefers one over another. The flag only means the Shelly button must be observed, and its guard goes on to call `ShellyCompanionDevice.startObserving`. Renaming it to `needsShelly` makes all three read the same way and matches the comment that already talks about Shelly qualifying.

This is a pure rename of a local variable. It touches the declaration, the early-return condition and the `if` guard, so behaviour stays identical and nothing outside the function needs to change. I leave the existing comment about `startObserving` sitting outside runCatching as it is, since that behaviour is out of scope. No new test is needed. Existing tests around the restart decision should still pass unchanged.